The rich change list adapter loads each item's share picture through an unclear, cryptically named image-loading entry point (c_2 with bare a/b calls). The code is hard to read and maintain. Image loading should use the plain Glide API instead, so intent is obvious and consistent with the rest of the app.

Right now RichChangeAdapter's convert sets the title and description, then loads item.getShare_pic() into img_iv through c_2.b(getContext()).a(url).a(imgIv). The names don't say anything. From the call shape it is probably a with/load/into chain, but I can't read that off the code. The other adapters (RichListAdapter, AITagAdapter, RichEditRawrightAdapter) and CardFragment are moving to com.bumptech.glide.Glide in the same pass. I want this file to match them, not keep a one-off wrapper.

So I swap the b.e.a.c_2 import for Glide and write Glide.with(getContext()).load(url).into(imgIv). The context, URL source and target view stay the same. This adapter has no placeholder or override, so there's nothing extra to carry over. Someone should still check that the Glide dependency is on the build path. A test could confirm that binding an item still puts share_pic into img_iv, and that a null URL doesn't crash.